`requestResponse` in `BaseRepository` always returns a nullable value and only accepts a lambda producing exactly `HttpResult<T>?`. Callers that know their data is present must null-check anyway, and APIs typed `HttpResult<Foo?>` don't fit. Callers should decide nullability through the type they request.

Right now `requestResponse` runs the call on `Dispatchers.IO` under a 10000 ms `withTimeout` and returns null when the response is null. It throws `ApiException` when `isFailed()` is true, and otherwise returns `response.data` as `T?`. So nullability is fixed by the function, not by the caller. I want the caller's `T` to carry it: accept `HttpResult<out T?>?`, so both `HttpResult<Foo>` and `HttpResult<Foo?>` fit, and return `T`. Then `requestResponse<Foo?>` stays nullable and `requestResponse<Foo>` does not. That means unchecked casts of `null` and `response.data` to `T`, under `@Suppress("UNCHECKED_CAST")`. The other option, a non-null return that throws on missing data, would change the null-response behaviour the doc comment describes. The observer side follows the same line: `BaseArkObserver.onSuccess` now takes `T?`.

Edge case: `T` is erased, so with a non-null `T` a null response or null data is not caught here. It probably only fails later, at the caller. Tests should cover four cases. A nullable `T` with null data returns null. Present data is returned unchanged. A failed response still throws `ApiException` with its code and msg. A slow call still throws `TimeoutCancellationException`.